The system event sender logs through a logger type and factory with unclear names (b_2, c_2) and calls like f and c whose log level can't be read at the call site. Its tag comes from Gfdi.createTag, while the other device sessions are moving to a plain SLF4J logger with tags from LogFormatter. I want the sender to log through SLF4J with an explicit level and a tag built the same way as its peers. Its messages and behaviour should stay the same, so logs are consistent and the code is readable.

Right now SystemEventSender keeps a lateinit logger of type b_2. It builds that logger in register with c_2.i, passing a tag from Gfdi.createTag("SystemEventSender", this, connectionId). In sendSystemEvent it calls logger.f before encoding the payload. It calls logger.c with the exception in both catch branches: the IOException one and the ResponseStatusException one. The names say nothing about severity. From how they are used, f is probably the debug-level call and c the error call that takes a throwable, which matches the g-to-warn mapping elsewhere. So I'll map f to debug and c to error(message, e), and keep the message text exactly as it is.

The tag should come from LogFormatter.formatTag with the same three arguments, and the logger from LoggerFactory.getLogger. That is the pattern CurrentTimeManager, ResponseSender and GfdiAuthManager use, so every session's logs are named the same way. I'll keep the field lateinit and set in register, because the connection id only exists there. That means calling sendSystemEvent before register still fails on the uninitialised field, the same as today. Nothing else in the method changes: the payload bytes, message id 5030, reading only the first reply byte, returning -1 when there is none, wrapping both exception types in GfdiException with the original as cause, and the finally block.

Imports change accordingly: gc.b_2, gc.c_2 and Gfdi go, and org.slf4j Logger and LoggerFactory plus LogFormatter come in. I still need to check whether anything else calls Gfdi.createTag before deciding what happens to it. A test should pin down that the logger name equals the formatted tag, and that the debug line is emitted on send. It should also check that an IOException and a ResponseStatusException each log at error with the exception attached, and still surface as GfdiException with that cause.